The custom-data getters on AtlData that return a double and a String are both named getCustomBoolean, which misleads callers about what comes back. Rename them to getCustomDouble and getCustomString so each getter's name matches its return type, and update the tests that call them.

Right now AtlData has several overloads called getCustomBoolean. One takes a double default and returns optDouble from the custom data JSON. Another takes a String default and returns optString. The overloads still compile because their parameter types differ, but the names are wrong. A caller reading getCustomBoolean("kept", "ratio", 0.5) cannot tell a double comes back unless they check the signature. I'm renaming the two to getCustomDouble and getCustomString so they sit alongside getCustomInt. I'm not adding new methods and keeping the old names as aliases, because that would leave the confusing names available to call. The method bodies stay exactly the same.

Any caller that uses these overloads breaks on the rename. AdsTest certainly does, and it needs to switch to the new names. Other call sites in the project probably exist and still need a check. The test should confirm that getCustomString returns the stored "x" for "name" under "kept", and that getCustomDouble returns 0.5 for "ratio".